The help question list has no test for two edges. When the last article in a category is withdrawn, a pull to refresh should show the "页面为空" empty page with no old rows left behind it. When the screen opens with neither a category nor a task, it should show "参数信息短缺" and close. Both need to be pinned so regressions surface.

Existing tests in this class cover opening a help article and its title, but nothing covers refreshing HelpQuestionActivity into an empty result or launching it without parameters. I'll launch it with a CategoriesBean (code 103, "兑换问题") passed under ConstantUtil.PARAM_DATA and wait until the RecyclerView shows one row. Then I'll drop that article from the stub's "helps" array; I'm assuming index 4 is the one in this category, which still needs checking against the stub data. After that I'll trigger autoRefresh on the SmartRefreshLayout. Because the refresh animates, I'll wait with Screens.waitAnimated for page_empty to become visible and then settle.

Checking visibility alone is not enough. The empty branch of the response handler has to leave the list redrawn empty as well. If the adapter were only notified when data arrives, stale rows could stay drawn behind the empty page. So I assert that the child count is 0 and that tv_empty reads "页面为空". For the second case, a bare Intent with neither a category nor, probably, a task id should raise the toast "参数信息短缺", which I read through ShadowToast, and the activity should be finishing. I'll use fully qualified names rather than add imports, to keep the change local to the test.